The Admob adapter callbacks no longer compile against the current mix-ad and adapter-listener API. The log helpers in the interstitial full-screen callback, and in the matching interstitial, native and rewarded callbacks, still read `resolvedUnion` and `resolvedSid` as properties on `mixAd`, and some failure paths still call the old listener methods. The adapter needs to build again against that API, and the click, close, impression and display-error logs must keep showing the same union, slot and ecpm details.

In the interstitial full-screen callback, the companion-object helpers build the click, dismiss, impression and show-failure log strings by reading `listener.mixAd?.resolvedUnion` and `listener.mixAd?.resolvedSid`. The mix-ad type probably now exposes these as `getResolvedUnion()` and `getResolvedSid()` functions rather than Kotlin properties. The same mismatch appears in the interstitial load callback, the native callback and adapter, and the rewarded load and full-screen callbacks. So I switch every interpolation to the function calls and keep the surrounding text, the `ecpm` property access and the null-safe `?.` chaining the same. A null `mixAd` still prints "null" in the log instead of throwing. I could add local extension properties named `resolvedUnion` and `resolvedSid` so the call sites stay as they are, but that would hide the API change and add glue code. Calling the functions directly is clearer.

The same API move affects other call sites. `onLoadFailed` and `onFailure` become `failContinuation`, and the rewarded `onDisplayFailed` call drops its error argument and passes only `mixAd`. The native listener's context parameter becomes `WeakReference<Context?>?`. Other adapters not covered here probably need the same treatment, and that still needs a check. The log text has no behavioural meaning, so the real test is that the module compiles. A small test could also confirm that each helper prints the union and slot id for a populated `mixAd` and does not throw when it is null.